When adding a line in the Add Line dialog, some bad input is not handled properly. The "inf" shortcut is meant only for the slope, but any field ending in "inf", such as λ or a point coordinate, is accepted and then fails when its value is read, with no message. Also, when a flow is already defined, the model is switched to a copy before any field is checked, so a rejected entry still changes the model. Invalid fields should show their own message and leave the model exactly as it was.

In actionPerformed, when model.flowDefined is true, the model is switched to a clone right at the top, before either branch has looked at a field. Every early return for a bad field therefore happens after that switch. So an entry the user is told is wrong has still swapped the model for a copy. On top of that, doubleInFld returns true for any text ending in "inf", whatever field it is checking. For the slope that is intended, because "inf" and "-inf" become the steep finite slope 1e10. For λ or c and d, text like "inf" gets through the check and then reaches Double.valueOf, which does not accept it. The user sees no message for that field.

I'll make the "inf" exception belong to the slope alone. The slope check will skip doubleInFld when slopeStr ends with "inf", and doubleInFld itself will only reject empty text or text that Double.parseDouble refuses. That is the shape the slope's own special case already suggests, and it keeps doubleInFld a plain "must be a double" check for every other field. Its comment needs updating to say that the caller lets the slope's "inf" through. For the clone, I won't undo a bad switch after the fact. I'll call model.changeTo(model.clone()) only after all fields in a branch have passed: just before addRLine in the real-line branch and just before addCLine in the complex-line branch. The addingToAnAGF flag stays where it is, read once at the top.

The same helper pattern lives in the sibling panels, so they should agree. AddRLinePanel and AddCLinePanel have emptyFld, which only rejects empty text and should also refuse non-numeric text. EditRLinePanel and EditCLinePanel carry their own "inf" bypass, which should go the same way. In the edit panels, the "already deleted" path closes the dialog without giving back the inputs that turnUserInputOn disabled, and that is probably worth fixing alongside.

Tests should check several things. A non-numeric c, d or λ should bring up that field's own message. "inf" in a complex-line editor field should bring up that field's message and leave the line unchanged. No line should be added after a rejection. A slope of "inf" should still be accepted. A rejected entry with a flow defined should leave the current model untouched.